The AI teacher ask entry on the episode player is written against names that the shared code no longer offers, or offers only in an unclear form. This covers the request-body builder, the entry availability check, the progress dialog, the question-catalog service and its parameters, the Rx chain calls, and the orientation check. As a result, the class is out of step with the rest of the player code. It should keep the same behaviour: fetch the entry, show it when allowed, and zip the screenshot upload with the page's questions. It should do this using the current, readable APIs, so it builds and stays maintainable.

Today the class fetches the AI teacher entry with a body built through `AiTeacherEntryRequest.Factory.buildEpisodeBody` and hides the view when `AiTeacherEntry.isAvailable(data)` is false. The Rx chain uses the opaque calls `k` and `b` where `observeOn` and `subscribe` belong. On screenshot capture it shows a progress dialog via `getDialogManager3().showProgress`. It then builds the catalog question service from `QuestionApi.getHost()`, passing `pptId` and `progress`, and combines the two observables with `Observable3.F0`. Finally, `dismissProgress` runs in `onFinish`. Orientation changes toggle the entry through an `isBarShown()` extension on the state int.

The need comes from the code around it moving to clearer names. Nearby files point the same way. The bottom bar now overrides `onOrientationChanged`, its constraint fields use the real ConstraintLayout names, and the quick-ask entry builds its service from `QuestionApi.getQaBaseUrl()`. So `QuestionApi` probably now exposes separate base URLs per purpose. The catalog one is what this class needs, which makes `getCatalogBaseUrl()` the right call rather than a generic host. I still need to confirm in `QuestionApi` that `fetchCatalogQuestions` now names its parameters `pptPage` and `timestamp`. Because I pass them by name, a mismatch fails loudly, but I want the values mapped right: the page index goes to `pptPage` and the progress in milliseconds goes to `timestamp`.

I keep every call one-for-one rather than restructuring the flow. The builder becomes a direct call on `AiTeacherEntryRequest`, and the availability check becomes `AiTeacherEntry.showEntry`. The chain uses `observeOn`/`subscribe` and `zip`, and the dialog goes through `dialogManager.show2` and `dismissCurrent`. I could fold the upload and the fetch into a different combinator, or move the dialog handling, but that would change timing and error paths. The goal here is only alignment. The data is still stored in `aiTeacherEntry` even when the entry is hidden, since the chat page needs it as a route parameter.

The subtle part is orientation. `isBarShown()` was an unclear helper on the state. I am replacing it with `OrientationUtils.isPortrait(state)`, so the entry shows in portrait and hides otherwise. The existing comment says the entry follows the player bar. I should check that portrait is in fact what the bar's visibility keyed on before, otherwise the entry would appear or vanish in the wrong state. The early-return path, which hides the view before any fetch when the guard fails, is untouched. Whether `onOrientationChanged` can set the view visible after that guard hid it is worth a look, but it is not something I am changing here.

For tests, I want to pin several behaviours. An entry response for which `showEntry` is false leaves the view gone but keeps the entry stored. A true result shows it. The catalog request carries the page index and progress under the new parameter names. The progress dialog is dismissed when the zipped stream finishes, whether it succeeds or fails. Portrait and landscape states toggle visibility as expected.